The test class mixes two styles for collection types. Some methods spell out `java.util.Set`, `java.util.LinkedHashSet` and `java.util.HashSet` in full, while the rest of the file uses short names like `List` and `ArrayList`. This makes the fast-path helpers and one of the test bodies noisier and harder to read next to the surrounding code. I want these declarations to use the same short type names as the rest of the file. Behaviour, iteration order and operation counts must stay exactly as they are.

Several places use fully qualified set types. `fastResolveHierarchy` declares `orderedSet` and `methodSet` as `java.util.Set<Integer>` backed by `java.util.LinkedHashSet`. `fastAddRepeatableStereotype` does the same for `annotationSet`. `fastEnvFilter` builds `excluded` and `included` as `java.util.HashSet`, and a later test body declares `excludedSet` and `includedSet` the same way. Nearby code already writes `List<String>` and `new ArrayList<>()` unqualified, so the qualified spelling is just inconsistent. Nothing in the logic depends on it.

The fix is to write `Set`, `LinkedHashSet` and `HashSet` by their simple names. The concrete classes must stay the same. `LinkedHashSet` stays where it is, because the hierarchy and stereotype helpers probably rely on insertion order. `HashSet` stays in the environment filter, where only membership matters. Swapping implementations while tidying would quietly change semantics, so I won't. One thing to check before relying on the short names is that the file's imports cover them, either through explicit imports or a `java.util` wildcard. If they don't, the short names will not compile. I also need to make sure no other `Set` type is in scope that could shadow `java.util.Set`.

Since this is purely a naming change, no new test is needed. The existing tests that compare the fast paths against their slow counterparts should still pass with identical `ops` counts. That, plus a clean compile, confirms nothing moved.